In the default-factory fallback of `DispatchingFunction0`, two branches cast the owning fragment to the wrong types: `ClickListener` in one and `BrowseFragment` in the other. Fragments that are neither will fail there, or the code won't compile. Any fragment should work, so the lazy view-model factory resolves for every page that uses it.

Right now the dispatcher's case 2 and case 10 branches first try the lazy owner's default view-model factory. If that gives nothing, they fall back to calling getDefaultViewModelProviderFactory on `first`. That call casts `first` to `ClickListener` in one branch and to `BrowseFragment` in the other. The method belongs to Fragment, and the fragments using these producers probably aren't all of those specific types. `TrackListFragment`, for example, now extends `MusicBaseFragment`, which extends `androidx.fragment.app.Fragment`, and it builds its factory producer through `DispatchingFunction0` case 28. A narrow cast like that throws ClassCastException, or `ClickListener` may not even declare the method.

The fix is to cast to `androidx.fragment.app.Fragment` in both branches. That is the type that actually declares the method, so every fragment subclass works. I'd rather do that than add per-class checks or instanceof chains, because the call needs nothing beyond Fragment.

Other cases in this file probably have the same narrow casts and still need a look. A test should build the lazy view model from a plain Fragment subclass whose owner gives a null factory, and check that the fragment's own factory comes back.